When a rental that is still in progress has run past its time, the server can report a negative remaining time. The in-progress rental screen then shows a negative number of minutes left, for example "-5", which confuses users. Once the time has run out, the screen should show "0" and never a negative count.

The in-progress rental screen, LocacaoAndamentoActivity, reads the active reservation from the "validaLocacao" extra, a RetornoValidaLocacao whose reservaAtiva is a RetornoReserva. It probably parses tempoRestante and puts it straight into lblLocacaoAndamentoTempoRestante. The existing test only covers the normal case, where the value falls between 58 and 60 minutes. Nothing probably stops a negative value from reaching the label, so an overdue rental shows "-5". I'll check how the activity turns tempoRestante into the label text. Clamping at zero at that point is the smallest fix. I'd rather not touch the entity or the parsing layer, since other screens may rely on the raw value. Zero itself, and positive values, have to stay exactly as they are.

For the test I don't want to depend on the local server. I'll build a RetornoReserva with tempoRestante set to "-5" and wrap it in a RetornoValidaLocacao. I'll open the activity with that as the "validaLocacao" extra and assert that the label reads exactly "0". That pins both the clamping and the formatting, so no "-0" or leftover sign slips through. The test class needs imports for the two locacao entities.